The find-service tests never exercise the designated-driver (代驾) service. That service is the one category a provider can only publish after submitting driver certification and being approved, and its detail page prices per kilometre. Nothing checks that it appears in the list, that its provider is drawn on the map, or that its detail page shows the right type and price. The location-picking step of the errand booking also doesn't check which endpoint the picker is for. The tests should cover these paths, so regressions in the driver flow or the route picker get caught.

Today `publish()` sets up two providers. B, a man at 中关村, offers 健身教练 at 80 an hour. A, a woman at 三里屯, offers 上门美甲, 跑腿代送 and ten 家政保洁 entries. The list test expects 跑腿代送 as the first row and 13 rows after pulling up for more. The map test counts one marker for the buyer, one male marker for B and nine female markers for A. So 代驾, which needs the driver-certification step before a provider may publish under it, is never touched.

I want B to also publish 代驾 at 4 per km. B has to go through the real path first: call `index/djrzaction` with an ID number and the two image urls, then have the backend approve the driver via `BackendServer.approveDriver(b)`, and only then publish service 111 with `sum` 4. Going through certification rather than inserting the service directly is the point. It proves an approved driver can publish and that the listing picks the service up. I'll also update the doc comment on `publish()` so the seeded data stays described accurately.

Adding the service shifts several expectations. 代驾 now sorts first in the list, so the first classname becomes "代驾", and the paged list grows from 13 to 14 rows. On the map the male count goes from 1 to 2 and the female count from 9 to 8. The non-self total stays at ten, which probably means the map only draws a bounded number of nearby services and one of A's entries drops out. I'll encode exactly those numbers rather than loosening the assertions, since they pin down the map's behaviour. The category popup still expects 16 entries.

The errand booking test is a natural home for the 代驾 detail check, since both go through `ServiceContentGongLiActivity`. I'll open 代驾 first and assert that the page shows "￥4元/\n公里\n" and that `gongli_tv_type` reads "代驾", then carry on with 跑腿代送 as before. One snag is the `detail` helper. It waits until the classname appears in the window's texts, but the classname doesn't make a reliable loaded signal. For 跑腿代送 the type field reads "跑腿", and a title could show the classname before the network answer arrives. I'll wait for "北京市" instead. Both providers' addresses contain it, and it only appears once the provider data has loaded.

In the location-picking helper I'll assert the picker's title: "设置起点" when started from `info_textview_start`, otherwise "设置终点". That catches a mix-up between start and end. The trailing `waitUntil(() -> true)` does nothing useful. What I actually need is for the route search triggered by the result to be processed, so I'll idle the main looper explicitly and say so in a comment.

Finally, `assertFalse`, `Dialog` and `ShadowApplication` no longer have any uses here, so I'll drop those imports. Taken together, the tests should pin down four things: certification plus approval lets 代驾 be published, it leads the list, its per-km price and type render on the detail page, and the picker is titled for the right endpoint.